When a next-page load fails in a channel's product feed on the home page, the footer shows a network-error view for some failures and a generic error for others. Every load-more failure, including unexpected status values, should show the same error footer with its retry, so users can always try again. The empty result should still mark the list as having no more data.

Today the load-more status observer first forwards the status to the home view model, if there is one. It then re-enables loading more on the fragment's binding.recyclerView and branches on the status. Status 1 and any unknown value call showNetworkError, with the unknown case also logged through AppLog. Status 3 calls showError, and status 2 calls setDataIsEmpty(true). Since the feed now sits inside the home list, the failure footers should be the one error footer that carries a retry. The network-specific footer probably lacks that retry path, though I still need to check the list widget to be sure. So I route 1, 3 and the fallback to showError. I keep 2 as the empty marker and keep the log for unknown statuses.

The feed list in the fragment's layout is now named childRecyclerView, so every reference here moves to that field. I have to check that the layout and any other users of getBinding(fragment) follow the same rename, or they will not compile.

A test should pin four things. Statuses 1, 3 and an arbitrary other value each end in showError, and only the unknown one logs. Status 2 calls setDataIsEmpty(true). Loading more is re-enabled in every case. updateStatus is skipped when there is no home view model.